The sheet and row content classes in the order review and orders UI are built on short, unclear types: base class ee.n_2, function interfaces like de.l_2, de.q_2 and de.a_2, a Qd.v_2 return value, and an ee.l_2.f null check. This makes them hard to read and maintain. They should use the standard Kotlin function, Lambda, Unit and null-check types instead, so their signatures and intent are clear. Behavior must not change.

SheetLazyRowBuilder extends ee.n_2, implements de.l_2, and types onItemClick as de.l_2<TagOption, Qd.v_2>. Its invoke casts the receiver to B.M_2 and null-checks it with ee.l_2.f. It reads items.size() once, passes that size with an Ae.p_2 content type and an R.a_2-wrapped SheetLazyItem to $this$LazyRow.a, and returns Qd.v_2.a. From how they are used, these types are probably the Kotlin Lambda base class, Function1, Unit and Intrinsics.checkNotNullParameter under unclear names. So I am swapping each one for the standard type: Lambda, Function1<TagOption, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am adding the kotlin imports and leaving the invoke body otherwise as it is.

Other names here are also unclear, such as B.M_2, Ae.p_2 and R.a_2. I am leaving them alone, because only the base class, function, Unit and null-check types have clear standard counterparts. The same swap has to happen in OrderItemsRowContent, SheetSection, BottomSheetScaffoldContent and ModalBottomSheetContent, where Function0 and Function3 replace de.a_2 and de.q_2. Other users of the old types still need a look. The cast of onItemClick to SheetItemsContent stays. A test should confirm that invoke still registers exactly list.size() items on the LazyRow receiver, returns Unit, and still fails on a null receiver, now through the standard null check.